The BLE device workers, including ValriVelDevice2, ValriVelDevice3 and WeightDataHandler, turn every outgoing command into packets through a static helper in app.parse.PathUtils instead of asking the worker's protocol object directly. That helper comes in differently named variants (encodePackets in the Java workers, buildPackets in the Kotlin one), puts its arguments in a different order from the protocol, and keeps the workers tied to a utility class they otherwise don't need. Each worker should encode commands through its own protocol, with no change to the bytes sent to any device.

Right now every command path in ValriVelDevice2 works the same way. It fills a Map with keys such as "device_type", "type", "nodeId", "name", "srcId", "dstId", "st_no", "mode" and "param". It then calls PathUtils.encodePackets with an opcode, the protocol and the map, and walks the returned Iterator, passing each byte[] to writeData on the FFC0 service and FFF1 characteristic with write-without-response. The opcodes are 0xc1, 0xc2, 0xe1, 0xc4, 0xc5, 161 and 192. The worker already holds the protocol instance, so the static helper is just an extra hop between the worker and the encoder it already owns.

The problem is spread across the code base, not in any one call. The Java workers call encodePackets(opcode, protocol, map), and WeightDataHandler calls buildPackets(4, protocol!!, conf). Neither matches the protocol's own argument order, which is map first and opcode second. Anyone reading a worker has to open PathUtils to see what happens to the map. I expect the helper only forwards to the protocol's encodeData and hands back an iterator, but I still need to confirm that before I rely on it. If it adds framing, checksums or any per-opcode handling, swapping it out would change what goes on the wire.

If that check holds, I will call protocol.encodeData(data, opcode) and take .iterator() on the result at each call site, then remove the app.parse.PathUtils import. This keeps the existing while (iterator.hasNext()) loop and the (byte[]) cast exactly as they are, so the write path is untouched. I could have turned each loop into a for-each over the result. I'm avoiding that because it widens the change and mixes a style edit into what should be a mechanical swap. Folding the repeated writeData calls into one shared send method is also tempting, but that is a separate cleanup.

I need to watch three edge cases. The argument order flips, so each opcode has to move to the second position and keep its literal value. The map is not an int, so the compiler should catch a swapped pair, but I will still compare every opcode one by one. Second, the Java call sites use protocol without a null check, and the Kotlin site uses protocol!!. If PathUtils tolerated a null protocol, a direct call could now throw where it used to fail quietly, so I'll look at how the helper treated null. Third, the value encodeData returns must support .iterator() and yield byte arrays. I also need to keep the special cases intact, such as the 0xc2 stop command that sends a fixed device_type of 0x60 instead of getDeviceTypeCode().

The same swap has to happen in ValriVelDevice3 (opcodes 192, 161, 194, 225, 196, 197), in WeightDataHandler's unit-setting path, and in any other worker that still imports PathUtils. Once no callers are left, I'll decide whether to delete the encoding helpers from PathUtils or leave them for a later step. I'll search the whole project first to be sure nothing else depends on them.

A test should pin down byte-for-byte equality. For each opcode and a representative map, the packets written by the worker should match what the old helper produced, in the same order and number. Running this with a recording stub in place of writeData and a real protocol would cover both the argument reordering and iteration over several packets. One case should use a payload long enough to split into more than one packet, if the protocol splits at all.